In the recommendation block header, a title with no styled attributes sometimes shows in the wrong font after scrolling. A style applied for an earlier item carries over to a later one. Each bind should start from the layout's normal title font so only attributed titles look different.

The holder binds the header title in two ways. When titleInfo.contentAttrs is null or empty, it just sets headerTitle.text to the title or an empty string. Otherwise it applies the first attribute to a span of the title. The attributed branch probably also sets headerTitle's typeface, and nothing ever puts it back. Because RecyclerView reuses holders, a plain title bound after an attributed one keeps the changed typeface.

The fix is to capture headerTitle.typeface once, at construction, as defaultTitleTypeface. Then I restore it at the start of every title bind, before the branch. Hardcoding Typeface.DEFAULT would ignore whatever the XML or theme sets, so reading the inflated value is more faithful. It is nullable because TextView.getTypeface can return null, and assigning null also falls back to the default. A test should bind an attributed title and then a plain one to the same holder, and check that the typeface equals the original.